The single-user insert in the user DAO carries its own copy of the transaction and insert logic that insertAll already has. Inserting one user should follow exactly the same write path as inserting many, so the two cannot drift apart.

Right now `insert(UserInfo, Continuation)` builds its own `Callable` lambda. That lambda begins a transaction, calls `insertStatement.insert(user)`, marks the transaction successful and ends it in a `finally` block. It then runs through `CoroutinesRoom.execute` with the write flag set to true. This is a hand-copied version of what insertAll does. Any later change to insertAll's write task, such as error handling or statement reuse, would quietly miss the single-user path.

I'd rather hand the existing `UserInfoInserter` task the DAO and a one-element `UserInfo` array than pull insertAll's body out into a new shared helper. That way the single case does literally what insertAll does and nothing else. I should confirm that `UserInfoInserter` really is insertAll's task and that it returns `Unit`, as the old lambda did. A null user ends up as a null array element and reaches the same statement as before. A test should insert one user, read it back, and check that a failing insert rolls back.